PreferenceStore gives two ways to store each learn-circle filter value: the grade, subject and knowledge names and ids. One is a set method and the other a save wrapper that only calls set. Having two names for the same write makes the class harder to read and leaves callers unsure which one to use. The duplicate save entry points should be dropped so there is a single way to write each value. Callers, including the recommend fragment's filter handling and its saveFilterState, must keep storing exactly the same values under the same keys.

In PreferenceStore, each of saveGradeName, saveGradeId, saveSubjectName, saveSubjectId, saveKnowledgeName and saveKnowledgeId has a one-line body that calls the matching setter. The setters do the real work: they get the editor, put the string or int under keys such as "grade_id", "subject_id" and "knowledge_id", and commit. LearnCircleRecommemndFragment calls the save variants in several places. It calls them when a subject is picked from the filter list (in an earlier handler and in the else branch that requests knowledge points), when a knowledge point is chosen, when the knowledge filter is cleared to an empty name and -1, and in saveFilterState, which writes all six values.

The only reason for this work is the duplicated API. The wrappers add nothing: no validation, no different key, no apply-versus-commit difference. So collapsing them changes no behaviour. The open question is which name to keep. I keep the setters, because they hold the implementation and sit next to the getters, for example getGradeId and getSubjectId. The other option is to keep save and inline the editor code into it. That would mean moving bodies around and breaking the get/set pairing the class already uses, for no gain.

Because the wrappers pass straight through, replacing a save call with the matching set call writes the same preference under the same key with the same commit. The arguments stay as they are. The -1 sentinel for a cleared knowledge id matches the default getKnowledgeId returns. The arguments are evaluated the same way in both branches of the subject handler. In the else branch, the set calls still run before the local gradeId and subjectId are shadowed from the fragment fields, as the save calls did, so the fragment's current subjectId is what gets written. The order of the writes in saveFilterState also stays the same.

Deleting the wrappers means every caller in the project has to move to the setters, or the build breaks. This fragment is one caller. Other screens may also have used the save names, and I need to search the whole project for each of the six names before removing them. The compiler will catch any call I miss, which makes this refactor low-risk to verify.

A test should pin down that the stored values do not change. After saveFilterState runs with known grade, subject and knowledge values, getGradeName, getGradeId, getSubjectName, getSubjectId, getKnowledgeName and getKnowledgeId should return those values. After the knowledge filter is cleared, getKnowledgeName should return the empty string and getKnowledgeId should return -1. A clean compile with no remaining references to the save names is the other check.